The craft-info form builder no longer compiles. The shared form row entities (text input, choose, picture chooser) now use different constructor parameter names, and this form still passes the old ones. The form must build again and behave exactly as before. Every row should keep its title, hint, prefilled value and unit: "元" on the price row, with decimal number input. The picture row should still allow one image and share the same picture list that the async load fills.

Right now each craft row builds its entities with named arguments. ItemFormInputEntity and ItemFormChooseEntity get hint and content, the price row gets unitName, and ItemPicChooseEntity gets maxSelectNum and datas. Those entity constructors now take hintText, contentText and unitText, and the picture row takes maxChoosePicCount and picDatas. Every named argument here therefore fails to resolve. The title and id arguments, inputType, and the ObservableField wrapping of choose-row content keep their names and form. In other files the same classes are being fed title and hintText, so title stays title. That means I should not apply a blanket "append Text" rename.

I will rename the arguments at the call sites and not add aliases or secondary constructors to the entity classes. The other callers, such as the materiel edit view model, are being moved to the new names the same way. Keeping two spellings alive would just invite drift. I stay with named arguments and do not switch to positional ones, because parameter order in these constructors may differ from the old one, and a positional call could silently bind a hint into a content slot. The values themselves must not change. That covers data.pSpecialProcess, data.pPrice, the nullable names and texts from pTechnology, pUnit, pProcessingStageData and pProviderData, and picDatas, which is still the list the async load fills afterwards.

Other screens probably still use the old names and need a sweep too. To verify, the module has to compile. Opening the form should then show each row's hint when it is empty and its stored value when filled, "元" beside the price, and a picture picker capped at a single image that shows the loaded pictures.